The guideline's getAnchor dispatches on raw ordinal numbers of ConstraintAnchor.Type, so reading it means mapping numbers to anchor types by hand. Any reordering of the enum would also silently break it. It should read by anchor type name and behave exactly as it does now.

Right now getAnchor switches on anchorType.ordinal() with hardcoded cases. Ordinals 0 and 5 through 8 return null. Ordinals 1 and 3 return this.anchor only when orientation is 1. Ordinals 2 and 4 return it only when orientation is 0. A mismatch breaks out toward the AssertionError. The comment maps these numbers to meanings, but the code depends on the enum's declaration order, which nothing enforces. I'm switching on the enum constant directly, using NONE, BASELINE, CENTER, CENTER_X, CENTER_Y, LEFT, RIGHT, TOP and BOTTOM. This mapping assumes the enum declares NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y in that order, and I should confirm that against ConstraintAnchor.Type before relying on it.

Behaviour must not change. Each constant has to land in the same branch its ordinal did, and the fall-through to the AssertionError on an orientation mismatch stays. A test should cover every Type value for both orientations. LEFT and RIGHT should return the anchor only for a vertical guideline, TOP and BOTTOM only for a horizontal one, the others should return null, and mismatches should still throw.